The wind-down settings messages (WindDownModeConfig and its siblings such as WindDownTimeSetting, WindDownToggleState and the signal messages) are built on an in-house message base rather than the standard protobuf-lite runtime. This keeps them apart from other protobuf code: they can't be handed to code that expects lite messages, and they can't be parsed or serialized through the standard runtime. They should become ordinary protobuf-lite messages. Their fields, default instances and wire behaviour must stay exactly as they are.

Today WindDownModeConfig extends ProtoMessage and implements ProtoMessageView. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides newMessage(int method, Object arg). That method switches on method - 1: case 0 returns (byte) 1 for the initialized check, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl into a volatile MessageParser field using double-checked locking. To move onto the lite runtime, the class has to extend GeneratedMessageLite and implement MessageLiteOrBuilder, register with GeneratedMessageLite.registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). I could keep ProtoMessage as a thin adapter over GeneratedMessageLite, but that leaves a redundant layer and its own int-to-enum mapping. Extending the runtime type directly is simpler.

The main risk is the dispatch index. The old int is 1-based, so it needs method - 1. The enum is 0-based, so switching on method.ordinal() should keep every case number the same. That only works if the enum order matches the existing cases, with index 0 as the memoized-initialized query, 5 as the default instance and 6 as the parser, so I'll check it. For the parser I'll use GeneratedMessageLite.DefaultInstanceBasedParser and keep the volatile double-checked locking as it is. The sibling classes need the same treatment. After that I need to check whether ProtoMessage, MessageParser and ParserImpl still have any users. Tests should check that a serialize-and-parse round trip keeps the fields, that the default instance is returned, that the parser is created once and reused, and that isInitialized behaves as before.